Tapping a member's row in the own alliance's table visits his city right away, using whatever alliance state the screen already has. If the alliance changed meanwhile, for example a donation raised its level, the alliance screen still shows the old level after the visit and the back press. Tapping a member should first reload the alliance's state and then visit his city, so the level is current when the player comes back. Separately, tapping the holder of the alliance rewards should show that holder's alliance details instead of visiting his city.

Right now MemberClickListener, when it is not in the management list, runs OpenAllianceRunnable on the current activity for the member, which goes straight to the member's city. Nothing refreshes the alliance, so a level gained while the table was open stays stale. I will wrap the visit: a ReloadAllianceRunnable for the member that fetches the alliance's state and then runs the OpenAllianceRunnable as its follow-up. Chaining through that runnable keeps the order fixed, reload first and visit second. Leaving the reload to the alliance screen's resume would be less direct and would not tie it to the tap. MyAllianceControl's member loading also moves to MemberListCallback, which gains a constructor for the own alliance's table. I still need to check that this path works once the reload replaces allianceInfo. RewardDetailClickListener switches to FetchAllianceDetailRunnable with a null second argument, so it shows the holder's alliance details.

The test in AllianceScreensTest should pin this down. Open Owls with 11 and take in Wolf. Check that textView1 reads "1" once the members list shows Wolf. Have Wolf donate 10000 of type 80 through the server, then tap Wolf's row. Expect the ConquerScene with Wolf's profile, and expect the server state to still report level 1 at that point. After the back press and the return to CityBuildingScene, reopen the next AllianceActivity and wait until textView1 shows "2". The test is renamed, and the class comment for ALLI-23 now mentions the reload.

An edge case to watch is whether the reload actually happens before the visit, so that the new level is picked up when the player comes back to the screen.